The reader's bookstore screen holds most of its observable UI state (chapter, progress, loading, error, night mode, menu, catalog, share code, speak session and more) under an opaque type named `g1.z0`. A few siblings in the same class are already typed as `androidx.compose.runtime.State`. A reader of this class cannot tell what those holders are or what their `getValue()` calls promise. Those holders should be declared as Compose `MutableState` everywhere they are stored, passed or read, the same way across the related screen and lambda classes. Behaviour must stay exactly the same.

Right now `NovelBookstoreContent` keeps most of its state holders as fields typed `g1.z0`. That covers `chapter$delegate`, `progressState$delegate`, `loadingState$delegate`, `errorState$delegate`, `nightModeState$delegate`, `close$delegate`, `book$delegate$1`, `currentSequence$delegate`, the menu and catalog flags, `fontState$delegate$1`, `nightModeState$delegate$1`, `errorState$delegate$1` and `catalogItems$delegate`. The constructor takes them as `g1.z0` as well. The invoke body copies them into locals of that type before handing them to `PaymentScreenLambda`, `NovelMainScreenContent` and `ClipboardTokenScanner`. It also calls `getValue()` on them and casts the result to `ParsedShareCode` or `SpeakSessionState`. Three neighbours, `chapter$delegate$1`, `chapterTitle$delegate` and `pagerState$delegate`, are already typed `androidx.compose.runtime.State`. So the class mixes a readable Compose type with an unreadable one for what is plainly the same kind of object.

The trouble is only in the declared type. The code already uses every `g1.z0` as a Compose mutable state, reading it through `getValue()` and passing it around as a delegate. The name `g1.z0` carries none of that meaning. The class comment tries to make up for it by explaining how each holder is read. The `SwitchLambda` comment even says the `g1.z0` type is what tells its two overloads apart. I want the type itself to say what these holders are.

I will swap `g1.z0` for `androidx.compose.runtime.MutableState`. That covers fields, constructor parameters and locals in this class. I am not widening these to `State`, even though that type is already used next door. The neighbours typed `State` are probably derived values, while these holders are the writable ones, and narrowing them would hide that. I will also leave `s1.n_2` (`book$delegate`), `o1.e_2` (`close`) and `g1.f_2` (`empty`) as they are. They are different kinds of objects, and changing them would go past this task.

This change cannot stay inside one file. The constructor signature changes, so every caller that builds `NovelBookstoreContent` has to pass `MutableState` values. Every class that receives these holders must also accept the new type: `PaymentScreenLambda`, `NovelMainScreenContent` and `ClipboardTokenScanner`. The same goes for `NovelScreenContent2`, `NovelLoadAction` and the `SwitchLambda` overloads with their casts in the `invoke` switch, for example the `NotificationStateObserver` construction. For `SwitchLambda` I also need to update the comment that names the type, so it does not refer to something that no longer exists. I will still need to look through the rest of the project for other `g1.z0` references that touch these holders.

There are a few edge cases. The first is `SwitchLambda`'s overload split, which relies on the fifth parameter's type. After the change the two overloads must still resolve the same way at every call site. The second is `errorState$delegate$1` (the local `permissionState`), which is later unboxed as a Boolean. I am changing only the static type, not its contents, so a null there would still throw exactly as it does today. The casts on `getValue()` results stay the same, so the runtime types that flow through are unchanged.

Since behaviour should not change, the test is mainly that the code compiles and the screen behaves as before. The share-code dialog should still appear when `fontState` holds a `ParsedShareCode`. The speak banner should still depend on the `SpeakSessionState` it reads. The notification overlay should still switch on the current route. A small check that builds `SwitchLambda` through both overloads and confirms the right fields are filled would also guard the overload split.